The view-binding classes for the time-slot and date-slot adapters and the delivery item view import their lookup helper from an opaque package, `butterknife.b.c`, and call it through `c.c`. That is hard to read and tied to an unclear name. These classes should use ButterKnife's real helper instead, and binding should behave exactly as it does now.

Right now `TimeAdapter$Holder_ViewBinding` imports `butterknife.b.c` and binds both fields through `c.c(source, id, description, type)`. `timeRadioButton` comes from `R.id.time_btn` as an `AppCompatRadioButton`, and `tvTime` comes from `R.id.tv_time` as an `AppCompatTextView`. `DateAdapter$MyViewHolder_ViewBinding` and `RealDeliveryItemView_ViewBinding` follow the same pattern. The unclear package name makes the dependency hard to follow. It probably breaks against a normally packaged ButterKnife library too.

I'm going to import `butterknife.internal.Utils` and call `Utils.c` with the same arguments, ids, field descriptions and target classes, so binding stays the same. I'm not rewriting each class to use findViewById with a cast, because that would drop the descriptive error messages. I still need to check that `Utils` really exposes a method named `c` with this signature, and to grep for other `butterknife.b.c` imports. A test should inflate each layout and assert that the fields are non-null and of the expected types.